The app component gives consumers no way to obtain the video player's PlaybackQueueManager through a provider. Code that needs the queue manager cannot ask the component for it lazily, alongside the other repository providers. Expose a typed provider for it so the video player can get its queue manager.

AppComponent already exposes several provider getters, such as getStationRepositoryProvider and getTrackRepositoryProvider, each returning a stored field. Nothing hands out the video player's PlaybackQueueManager. ManagerProviders appears to select its binding by an index, and the queue manager is probably its default case, index 10. I will add a getter that returns a fresh ManagerProviders built from this component and that index. This departs from how ManagerProviders is already used, since it adds no stored field or scoped holder. I am typing the return as javax.inject.Provider<app.videoplayer.PlaybackQueueManager>, unlike the raw neighbours, so callers avoid casts.

Because each call creates a new ManagerProviders, I should still confirm whether get() yields a shared queue manager or a new one each time. The video player probably expects one instance across its screens. A test should resolve the provider twice. It should check that the result is a PlaybackQueueManager and pin down whether both calls return the same object.